In the client, the mod's creative mode tab does not show the readable title "Arc Machinery". That makes the tab hard to recognise among the others. The tab should show that name, and the client load test should check for it so it stays that way.

The client load test already checks the creative tab's contents. It compares every item in the item registry whose namespace is "arc_machinery" with the items from ContentRegistry.CREATIVE_MODE_TAB's display list. Nothing checks the tab's title, though. The missing name probably comes from the tab's display component, or from the language entry it points to. The fix belongs there, and I still need to look at how the tab builder sets its title and whether the en_us lang file has the key.

I'd rather test the resolved string than the translation key. Resolving the display component through getString() catches both a missing lang entry and a wrong key, so a raw key showing up in the UI would fail the test. The test should pin down the exact text "Arc Machinery" and keep the contents check the same. If the title is a translatable component, the assertion only passes if the client's language has loaded by the time the test runs, so I should confirm that.